The image viewer stays registered on the EventBus unless it is closed with the back button. If it is finished another way, such as by tapping the photo, or destroyed on rotation, it stays subscribed and leaks. The viewer should leave the bus however it ends.

Right now ImageShowAcitivty unregisters from EventBus only in onBackPressed, right before finish(). Every other exit skips that call. A photo tap calls finish(), as the existing test confirms, and a rotation destroys the activity. In those cases the activity stays subscribed, so the bus keeps a reference to a dead activity and may deliver events to it. The right hook is the lifecycle end, not one exit path. I will move the unregister into onDestroy, before super.onDestroy(), and remove it from onBackPressed so it is not done twice. Adding onDestroy while keeping the back-path call would have unregistered twice on back, and that is probably an error with this bus.

The new test launches the viewer with a picture list, closes every screen through Screens.closeAll rather than back, and asserts that EventBus.getDefault().isRegistered(show) is false. That pins down the non-back path.